The file-list display code and the preferences helper carry clutter: an unused colour lookup in focus mode, parameters copied into extra local variables only so a UI-thread callback can use them, and a static field plus temporaries in the preferences helper. Tidy these without changing behaviour.

In paintOneFileView, name and absolutePath are copied into fileName and absoluteP so the anonymous Runnable passed to runOnUiThread can capture them, and the doc comment explains that. Neither parameter is reassigned, so they are effectively final. The copies are only needed if the project compiles below Java 8, so I still need to check the source level. If it is 8 or later, I can name the parameter fileName, use absolutePath directly in the data.setText call, and trim the comment to the ordering note. In turnOnFocusModeView, beige is read from R.color.barFocusColor and never used, so it can go.

In Tracker, getSharePreFile stores R.string.preference_file_key in a static fileNameId, then holds the name and the SharedPreferences in locals before returning. I can return context.getSharedPreferences directly with the same key and MODE_PRIVATE. The static field is probably used nowhere else, but I should confirm. A test should check that rows still show the same name and path, and that the same preferences file comes back.